On the first page of the "vehicle exists" inspection the form looks complete but hardly works. Choosing a year, make, model or variant does not load the next list. The location lookup sends the wrong second value instead of the category. Tapping the category button does nothing. The four seizure-date buttons open a picker but never show the chosen date. Answering "Yes" on the missing-contract prompt leaves the page. The page also no longer builds against the current data-access, message and inspection-record names. The form should cascade properly, show picked dates and category options, and pass correctly named values to the second page.

Right now each selection dialog on this page (year, make, model, variant, vehicle type) is an anonymous listener that only copies the chosen text onto its button and dismisses. Nothing starts the next lookup. selectedVehicleBody is never set from the type pick, so the body list is filtered by a stale value. The category button's click handler stores pageQueueId and, for "forceapass", clears make, model and variant, but it never opens the category list. showDatePicker stores the picked date in pickerYear, pickerMonth and pickerDay and nothing else, so the date buttons stay empty. The "Yes" answer in onContractsLoaded starts DirectYMSPage and finishes this page.

My plan is to give each of these steps a real listener that does the follow-up work. The year pick clears the later fields and loads makes for the year and category. The make pick loads models, the model pick loads variants, and the variant pick requests locations. The type pick records its code in selectedVehicleBody. The category tap keeps its existing clearing and then hands off to the category click listener so the list opens. Some of the listener class names I am wiring in don't clearly say what they do, so I'll add a short comment at each setItems call. The location request also needs fixing. It currently passes "" + selectedYear as the second argument, where the category is expected. It should pass vehicleCategoryButton's text through requestStatus, which is what LocationLoader now exposes.

The date buttons all share one pageClickListener. The listener therefore has to record which button was tapped before the picker opens. I'll add a public placeholder field that ExistTabClickListener sets, and onDateSet will map "preCustomer", "prePolice" and "postCustomer" to their buttons, with postPoliceButton as the remaining case. That fallback means placeholder must always be set before showDatePicker runs, since it starts as an empty string. The month from DatePickerDialog is zero-based, so the text I write is year, month plus one and day, joined with "-". A separate defaultValue field will carry the release reason between the reason listeners and the confirm step. For "Yes", instead of leaving the page, I'll turn it into a direct entry for the same contract, where ymsId is "NA". promptContractNo loses its private modifier so an outside listener can reopen the prompt. pageTag is set from the contract number in onCreate and from the typed text in the prompt.

Everything else is renaming to match the current APIs. VehicleConditionDao now uses create and open, with getVehicleEngines, getVehicleKeys, getVehicleTyres, getConditionTypes and getConditionBodies. InspectionData uses userId, contractNumber, engineNumber, chassisNumber, registrationNumber, kilometer, colour, ownership, vehicleKey, vehicleStartCondition, accidentStatus, engineAvailable, toolKit, overallCondition, releaseForCustomer and the four dateOf fields. The message constant becomes Messages.selectStartCondition. The comments that name the stored fields need the same update. The "%" stripping on tyre stays as it is.

Other code has to move in step. The new listener classes need to exist, and LocationLoader, the DAO, Messages and InspectionData must carry these names. The sibling entry page is getting the same InspectionData renames. I still need to check that VehicleExistSecondPage reads the renamed fields from the "veinfo" extra.

A Robolectric test in the style of the repo-entry test should drive this page through its cascade. Picking a year should make makes appear, then models, variants and locations in turn, with the location request carrying the category. Tapping a date button and setting a date should show it as year-month-day with the month correct. The category button should open its dialog. Pressing Next should hand an InspectionData to the second page with every renamed field filled from the matching button.